In the editorial carousel rows, recycled rows keep leftovers from whatever they showed before. After a "Blogs" section scrolls by, other carousels can come back without their dots indicator. Rows that show a section title can keep the wrong top spacing. Every row should look right no matter what the holder showed earlier.

When `item.sectionTitle` equals "Blogs" ignoring case, the bind path sets `dotsIndicatorSigloTv` to GONE. The other branch only calls `setupDots(item.notes.size)` and never makes the indicator visible again. So once a holder has shown Blogs, every later carousel bound to it stays dot-less. `setSectionTitle` has a similar gap: it sets the title text and visibility but leaves the spacing alone. The top margin of `recyclerViewSigloTv` and the root's top padding are probably changed somewhere else for rows without a title. That change survives recycling, so a titled row can inherit it. I still need to check which code changes them.

I'll set the indicator to VISIBLE in the non-Blogs branch. For spacing, I'll record the top margin and root top padding when the holder is built, which is before anything can alter them, and put them back in `setSectionTitle`. That keeps the XML as the only place the dimensions are defined, rather than hard-coding dp values here. The layout params may not be `FrameLayout.LayoutParams`, so the cast is nullable and the margin reset is skipped when it fails. Tests should bind a Blogs item and then a non-Blogs item to the same holder and check that the dots are visible. They should also change the margin and padding, call `setSectionTitle`, and check that both are back to their original values.